When a camp in battle is damaged and starts burning, its image should stay exactly where the whole camp was drawn. This should hold even if the shared NPC image loader currently holds a different cache that measures sprites differently. Otherwise the camp visibly jumps when its energy drops.

The burning-camp image is drawn from its own effect cache. The risk is that its size or offset gets worked out through `NpcImageCache.loader`, the static loader other screens swap out. A transition cache built as a `game.sprite.SpriteGroupCache` over `BattleScreen.resources` with "loaddata" and no group chosen measures sprites differently from the effect cache. If anything borrowed the shared loader for measuring, the damaged camp would land at a different pixel than the intact one. I want a regression test that pins this down. I'm not reworking the rendering here, and whether the current code already measures correctly still needs a look.

The test starts battle 2 with `play(2)` and moves to the camp from `find(2, false)`. It deliberately installs the mismatched transition cache into the loader. It samples one pixel inside the camp, at `screenX(mapX)+40` and `screenY(mapY)+70`, after a frame. Then it drops `curEnergy` to one below `maxEnergy`, the smallest change that makes the camp count as damaged, renders another frame, and asserts the pixel is unchanged.